InformBannerUiModel types its informer field as BannerContent, but that field actually carries a DsInformerType. Its equality check also goes through the Kotlin runtime's Intrinsics helper, which the rest of the package is moving away from. The model should declare the correct informer type and compare its nullable deep links without relying on Kotlin runtime classes. Behaviour must stay the same.

Right now InformBannerUiModel stores dsInformerType as a BannerContent, and its constructor takes a BannerContent. The field name says it is an informer type, so the declared type is probably wrong. I am changing both the field and the constructor parameter to DsInformerType. The constructor's getClass() null checks stay, so a null dsInformerType, buttonState or map still throws NullPointerException, as the javadoc says. Each call site that builds this model needs a look to confirm it passes a DsInformerType. Anything that reads dsInformerType as a BannerContent will need fixing too.

In equals, the two deep-link fields can be null. They are compared with Intrinsics.areEqual, and that is the only thing the kotlin.jvm.internal.Intrinsics import is used for. The sibling files are also dropping their Kotlin runtime imports. I could call java.util.Objects.equals directly. I prefer ObjectsUtil.equal so this file matches the helper the package is moving to, though I still need to confirm that ObjectsUtil.equal gives the same null-aware result. A test should check that two models are equal when both deep links are null. It should also check they differ when exactly one deep link is null, and that they are equal when the deep links are equal strings held in different instances.